The work list screen misbehaves in several situations. A refresh crashes when the server returns no data payload. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Renaming or deleting a work can touch the wrong row, or crash, if the list changed (refreshed or paged) while the request was in flight. A failed download leaves the loading dialog on screen with no feedback. The list should stay consistent and stable in all of these cases, and the user should see a clear "download failed" message.

On refresh, the success path calls workAdapter.setList with listBaseNetBean.getData().getRecords() and never checks whether getData() is null. When the payload is missing this throws instead of showing an empty list. I will guard it and pass an empty ArrayList of RecordsVideoSecondCreationBean when the data is null. The failure callback finishes the refresh and load-more animations but leaves currentPage alone. When a load-more for pageNo fails, I roll currentPage back by one, only if pageNo > 1 and currentPage still equals pageNo. That way a first-page failure or a stale response cannot push the counter wrong. I should still check that currentPage is really incremented before the request, which the rollback assumes.

The rename (1037) and delete (1038) callbacks use the position or index captured when the dialog opened. The list can be refreshed or extended before the response arrives, so that position may point at a different item or be out of range. The callbacks already hold the bean, so I set the name on the bean directly. Then I look up its current place with getData().indexOf(bean) and notify or remove only when it is at least 0. I could reload the whole list instead, but that throws away scroll position, and the existing comment says the point is to avoid reloading. indexOf depends on the bean's equality, probably identity, which is fine because the same instance was in the list.

In the download method the catch block only logs. I will dismiss the loading dialog and show a "下载失败" toast there. Tests should cover: a null data payload on refresh, a failed page-two load followed by a retry that asks for page two again, deleting after a refresh that removed the item, and a download exception clearing the dialog.